Our adapters and binding classes look up child views through `dagger.internal.Preconditions.findChildViewById`, which ties view-inflation code to an internal helper of the DI library. These lookups should rely on the AndroidX view-binding support instead, with binding behaviour left unchanged.

In `KeywordListAdapter`, the view holder is built by looking up `R.id.divider` and `R.id.keyword_text` inside the inflated item view. It uses `Preconditions.findChildViewById` from `dagger.internal`. If a lookup returns null, the `run` block returns that view's id as `missingId`. Otherwise it wraps the `LinearLayout` root and both children in a `ViewSortItemBinding`. Dagger's `internal` package is not a public API. Depending on it for UI work couples the view layer to Dagger, and an upgrade could break the build. AndroidX's `ViewBindings.findChildViewById` is the helper generated bindings are meant to use, and it keeps the same nullable return.

The fix here is to swap the import and both call sites and leave the null-check flow alone. The same swap goes into `NewsAdapter`, `DealHeaderView` and the generated-style `ViewCityItemBinding`. Any leftover `dagger.internal` imports elsewhere still need a search. A test should check two things: a missing child still reports the right id, and a complete layout still builds the binding.